Some code still has casts that do nothing. Results of findViewById are cast to View even though they are already View values, and a parameter is cast to its own declared type. These trip lint warnings and add clutter. The cleanup should change no behaviour.

In ActivityFragment, setOverlayPosition looks up contentContainer and then casts the result to View. The progress-bar setup does the same with currentView.findViewById(R.id.progressBar). The value is then stored in a View variable and only used through View methods such as setBackgroundResource and getLayoutParams, so the cast adds nothing. I am dropping only these View casts. The casts to ImageView, LinearLayout.LayoutParams and FrameLayout.LayoutParams narrow the type and are needed, so I leave them alone.

The same cleanup goes through the project in the same pass. It covers View casts in PostOptionsButtonView, the (Object) casts on the string tags in WalkthroughAmbassadorFragment, and a cast of a PostsFilterConfigDAO parameter to PostsFilterConfigDAO. In LiveEventsResponseListener the LiveEventDAO casts go, so its now-unused import goes too, which relies on fragment.events already being typed to that element. Bytecode behaviour should not change. A successful compile plus the existing overlay and progress-bar behaviour is the right check, and no new test is needed.